MainViewModel exposes its Realtime Database handle through an opaque type (wa.h_2, obtained via wa.h_2.a()). Callers can't tell what it is or use the standard Firebase API on it. It should expose the regular Firebase Realtime Database instance so the code reads and works like ordinary Firebase code.

Today MainViewModel holds `firestore` as a plain FirebaseFirestore. It holds `database`, though, as a `wa.h_2` from `wa.h_2.a()`. That type's name and methods are unclear. Elsewhere the same handle gets used through calls like `c("Users")`, `n(child)` and `r(value)`, and those read like getReference, child and setValue. I want `database` typed as FirebaseDatabase and initialised with FirebaseDatabase.getInstance(), plus the matching import. That makes it consistent with the Firestore field beside it.

The field type is public, so anything that reads `viewModel.database` and calls the unclear methods on it breaks. Those callers need the same translation to the standard names. AdEventListener, UserCounterIncrement, FilterProduct and the chat test are being moved in step. Other users of `wa.h_2` still need a look. A test should confirm that writes through this instance land where listeners on the same references see them.